When another app shares images into the image-to-PDF splash screen using a multiple-share action but puts only a single image in the stream extra, that image is not picked up properly. The shared image should load either way. Separately, each share leaves a background worker thread running after its work is done. Shared images should always reach the converter, and no thread should be left behind.

Right now loadSharedImages decides how to read the stream extra from the action alone. For SEND it wraps getParcelableExtra in a one-element list. For anything else, meaning SEND_MULTIPLE, it calls getParcelableArrayListExtra. Some senders issue SEND_MULTIPLE but put a single Parcelable in the extra instead of an ArrayList. In that case the array-list lookup probably returns null, and imageUris ends up null or empty, so the image is lost. I won't switch on the action and then patch things up afterwards. Instead I'll treat the intent as a single-item share whenever the action is SEND or the array-list read returns null. That keeps the existing single-item path and needs only one extra condition. An edge case is an extra that is neither form. The single path then adds a null entry, and the code that consumes imageUris still needs a look to make sure it skips nulls.

The executor comes from Executors.newSingleThreadExecutor, and it is never shut down. Its thread outlives the task each time this runs. I'll type it as ExecutorService and call shutdown right after submitting. Shutdown still lets the queued task finish, including the handler.post to navigateAfterDelay. Tests should cover SEND, a proper SEND_MULTIPLE, and a SEND_MULTIPLE carrying a single Parcelable, and check that all three reach navigation.